The listener and observer classes in app.ui.listeners set view visibility with bare integers (0, 4, 8). In CardRecordDebouncedClick, the edit toggle flips tvSummary and etSummary between 0 and 4. Readers have to remember what each number means, and a wrong digit would pass unnoticed. These calls should read as visible, invisible or gone, with no change in behaviour.

In case 1 of CardRecordDebouncedClick, the code checks activity.stopping. When it is set, the code shows the edit icon, sets tvSummary to 0 and etSummary to 4, posts the edited text to the view model and clears the flag. Otherwise it shows the read icon, swaps the two values and sets the flag. The values are Android's visibility codes: 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE keeps the hidden view's layout space, so the text view and edit field probably share a slot without the layout jumping. I keep INVISIBLE and do not switch to GONE, because that would change layout behaviour, and this work is about readability only. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE, which compile to the same ints.

The same substitution applies to the sibling listeners and observers: RecordSummaryActionTask, CallTransSummaryObserver, AIChatObserver2, RecordListObserver and VoiceTranslationObserver. Each must map 0, 4 and 8 exactly, including ternaries and the local visibility default in CallTransSummaryObserver, which becomes View.GONE. Since the constants equal the old literals, a test needs to pin down only the toggle itself: after one click tvSummary is INVISIBLE and etSummary VISIBLE, and after a second click they return, with the edited text posted to getSummaryText.